The W30 heart-rate detail screen shows the selected date, but the max, min and average fields never fill in. This happens even when the watch has synced half-hour heart readings for that day. Users who open the screen, or move to another day, should see that day's maximum, minimum and average heart rate. Days with no valid readings should show "--". Without this, the screen gives users nothing to use.

Right now `showDate` only records `currDay` and writes the date into `commArrowDate`, so `w30DetailHeartMaxTv`, `w30DetailHeartMinTv` and `w30DetailHeartAvgTv` never get values. The readings are probably already persisted by ZHBleOperateManager under a "rate" record keyed by MAC address and day. I plan to read it through `B30HalfHourDao.findOriginData(mac, day, "rate")`, the same way the sport detail screen reads its record. The stored shape is a JSON map from the day string to another JSON string, which holds a list of slots with "time" and "value". That means two Gson passes: first the outer map of strings, then the inner list as `List<Map<String, Object>>`. Gson gives numbers back as Doubles, so I'll cast the value to `Number` and call `intValue`.

The edge cases are a missing MAC address, no stored record, a map without the day's key, and slots whose value is 0 or negative, which mean no reading. Those slots must be skipped. Otherwise they drag the minimum down to 0 and lower the average. If nothing valid remains, all three fields show "--". The average uses integer division. A test should store slots of 0, 60 and 80 and check that the minimum is 60, not 0, and that the average is 70. The sleep detail screen and the home fragment get similar treatment from their own stored records, and the heart and sleep screens are covered in one test along with the sport detail screen.